On the auxiliary materials call screen, tapping "偏好设置" when the goods-bill request comes back successfully but with no data leaves the loading dialog on screen. The dialog should close in that case, so the artisan is not stuck behind a spinner.

In CallAuxiliaryViewModel, the onSuccess callback of the goods-bill request reads resultBean.getData(). When that is null it shows an empty toast and returns early. That early return skips whatever normally closes the loading dialog, which was probably opened before the request went out. A response such as a bare success code with no data field therefore leaves the dialog up indefinitely. The smallest fix is to call LoadingDialog.dismiss() inside the null branch before the toast. I could instead move the dismiss to the top of onSuccess, but that would change the ordering on the normal path, which I haven't checked. The failure path should still get a look to confirm it dismisses the dialog too.

The test opens the materials screen with empty arguments and stubs generateArtisanViewGoodsBill to return only {"code":"00000000"}. It then taps "偏好设置" and asserts that AppHost.dialog(list) is null, which pins down that no dialog is left showing.